The DatabaseManager singleton accessor is called getInstance2, which is an unclear name. When the manager is not set up, its error message tells callers to "call getInstance(..) method first", but no method by that name is the setup entry point. Setup is done by initialize. I want the accessor renamed to the plain getInstance that everyone expects. The error message should point to initialize, so a developer who hits it knows what to call. Every DAO and the startup test must use the new name. No behaviour should change beyond the name and the message text.

Right now DatabaseManager exposes a synchronized static getInstance2. It throws IllegalStateException when instance is null and otherwise returns the singleton. The Javadoc already says it throws until initialize has run. The exception text contradicts that, because it tells the caller to call getInstance(..) first. Someone reading that message would look for a getInstance overload that takes arguments, which is the wrong method. The "2" suffix tells a reader nothing, and it makes the message read like it is pointing at some other accessor.

The fix is a straight rename of getInstance2 to getInstance, plus changing the message to "call initialize(..) method first." I could instead keep getInstance2 and add a getInstance that delegates to it. That would leave two names for one thing, and I see no reason for an alias. The guarding logic stays exactly as it is: same null check, same exception type, same synchronized static. Only the method name and the message string differ.

Because the method is public and static, every call site must move to the new name in the same change, or the build breaks. In this DAO that means load, save, deleteAll and getLastId. Each of them calls it once to open the database and once to close it. UserDao and SelectedAddressDao follow the same pattern and need the same edits. StartJobsTest opens the database through it in applicationCreatesTheThreeTables, so it changes too. I should search the whole project for any other getInstance2 reference before I call it done. I leave the DAO bodies alone: the quoted id in the where clause, getLastId without ORDER BY, and the open/close pairing stay as they are.

The existing StartJobsTest covers the happy path once it uses the new name. A small extra test is worth adding, if the singleton can be reset in tests. It would check that calling getInstance before initialize throws IllegalStateException with a message that mentions initialize, so the hint cannot drift again.